Some local variable names in the parsing helpers of ParseUtils are misleading or noisy. In the method that reads the nested "Student" object, the variable is named childrenName even though it holds the whole student object, not a name. In the method that turns a push message map into a Notify, the variables carry an "m" prefix that is normally used for member fields, not locals. This makes the parsing code harder to read and review. The wanted outcome is clearer local names that match what each variable holds, with no change to parsing behaviour.

The first method I'm touching pulls a nested object out of the payload with JsonUtils.getJSONObject(jsonObject, "Student"). It then reads "avatar" and "name" from that object into item.setAvatar and item.setChildrenName. The local holding that nested object is called childrenName. That name reads as if it were the string passed to setChildrenName, but it is the whole JSONObject, and the avatar also comes from it. The comment above already calls it the student object, with the capital-S key in contrast to "student" in other payloads. Naming the variable student makes the code agree with the comment and with what the value is.

The second method builds a Notify from gcmMap. It wraps the map in a JSONObject named mJsonObject and reads a long run of fields from it: id, school_id, class_id, account_id, account_type, target_id, target_account_id, name, target_controller, obj_action, obj_type, obj_data, created_date and target_data. It then reads "TargetAccount" as a string and parses it again into mJsonObjectDataAccount, taking name and avatar from the result. The "m" prefix suggests Android-style member fields, but both are plain locals. It adds noise on every one of those getter lines, and mJsonObjectDataAccount is long without saying more than dataAccount would. I'll use json for the outer object and dataAccount for the inner one. dataAccountString keeps its name, since it already describes a string form of the same data.

I'm sticking to renames and leaving out other cleanups the code invites. The empty catch around the second parse could be tightened, and the default "" for a missing TargetAccount could be checked before it reaches the JSONObject constructor. Either would change when the account name and avatar get set, though. The comment above that block describes the current behaviour: a missing key throws, the catch swallows it, and the rest of the Notify stays filled. I don't want a readability change to quietly change behaviour, so any of that belongs in separate work. The same goes for the comments about "Student" versus "student" and about every gcmMap value being a String. They stay as they are, because they still hold.

Edge cases only matter here to confirm nothing shifts. Each read keeps the same key and the same default (0 for numbers, "" for strings). The try block still wraps the same statements, so a malformed or absent TargetAccount still leaves accountName and avatar unset. Renaming json inside a method that also has a gcmMap parameter causes no shadowing, as far as the visible scope goes. In the Student method, I need to confirm that no other local named student already exists in that method before reusing the name. The surrounding lines suggest there isn't one, but it's worth a look when compiling.

Nothing outside these two method bodies should need to change. All the variables are locals, and no signatures, return types or field names move. Callers and the model setters are untouched. A project-wide search for the old names is cheap and should find nothing beyond these spots.

For tests, the useful pin is the current output of both methods. For the Student parser, feed a payload with a "Student" object holding avatar and name, and assert both land on the item. Also check that a payload missing "Student" still yields empty strings, assuming JsonUtils tolerates a null object, which I'd confirm. For the push parser, a map with every key plus a valid TargetAccount JSON string should fill all fields, including accountName and avatar. A map without TargetAccount should fill everything else and leave those two unset. Identical results before and after are the point.